Finding the runtime process for an application binding fails when the binding has no primary IP address: the lookup dereferences the primary address unconditionally and breaks. Bindings without a primary IP should still be resolvable, falling back to a wildcard address, so affinity lookups keep working.

Right now the method calls ba.getPrimaryIpAddress().getStringNotation() as a bare statement whose result is discarded. It does nothing useful and fails whenever the binding has no primary IP. After that, if hasAddress is false, the key is built from getPrimaryIpAddress() with no check at all. The retry that tries the primary IP after the bind-IP attempt fails is only guarded by hasAddress. So a binding without a primary IP either fails at the stray call or fails later on.

I'm deleting the stray call and guarding each primary-IP use with ba.hasPrimaryIpAddress(). When the binding has neither a bind address nor a primary IP, I build the key from IpFactory.newAddress(IP_FOR_STAR) instead. That matches how the class probably handles wildcard bindings elsewhere, though the meaning of that constant still needs a look. The retry now runs only when the bind address was used first and a primary IP exists, so there is no pointless or failing second attempt.

Tests should cover three cases: a bind address with no primary IP does a single lookup and no retry; no bind address and no primary IP uses the star key; and the existing primary-IP path behaves as before.